The suspend-lambda observer classes in the concert online screens, such as the access-code focus clearer, build on project-local copies of the coroutine support types under app.continuations and app.intrinsics rather than on the Kotlin standard library. They should extend the standard library's SuspendLambda, carry its DebugMetadata, and use its CoroutineSingletons, so the coroutine runtime handles them like any other suspend lambda. They must still compile cleanly and behave exactly as they do today.

Today ClearCodeFocusObserver extends SuspendLambda from app.continuations, is annotated with that package's DebugMetadata, imports CoroutineSingletons from app.intrinsics, and implements the raw Function2. Its invoke casts the result of create straight to ClearCodeFocusObserver and calls invokeSuspend with Unit.INSTANCE. Coroutine plumbing such as flow collection expects the stdlib types, so I am switching these three imports to kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The sibling observers and handlers, ErrorVisibilityObserver, NavigateToViewerObserver, ConcertDataHandler, ConcertDataErrorHandler and AutopostDataHandler, need the same edit. There are probably more elsewhere that still need a look.

The stdlib create probably returns a parameterised Continuation<Unit>. The class here extends a SuspendLambda that is a Continuation<Object>, so javac likely rejects a direct cast between those provably distinct generic types. The simplest fix is a cast to raw Continuation first and then down to the class. I prefer that to rewriting create or widening generics through the class hierarchy, because it keeps runtime behaviour the same. I also give Function2 explicit <Object, Object, Object> arguments instead of leaving it raw, so invoke(Object, Object) overrides cleanly without raw-type warnings. A test should confirm the module compiles, and that an emission still runs invokeSuspend and clears focus on the code field whatever the emitted value.